In the demo build the wallpaper does not reliably show the default background. Demo mode skips reading the background setting, so the background is never set. The demo should always draw the default background, like speed is always "slow". A destroyed engine should also stop reacting to preference changes.

Today `onSharedPreferenceChanged` re-reads every setting whatever key changed. In demo mode it only forces `mSelectedSpeedValue` to "slow" and reads direction. It never touches `mSelectedbgValue` or `mBackground`, so the demo engine probably draws with no background bitmap or a leftover one. I fix `mSelectedbgValue` to "wallpaper1" in the demo branch and load `mBackground` from `getWallpaperResource()`. I set it the same way as the forced speed, rather than reading the stored preference, because demo mode is meant to ignore user choices. It stays in this method, which runs on every change, so it always wins. I update the doc comment to match.

While here, I unregister the engine from `mPrefs` in `onDestroy`. Otherwise a destroyed engine keeps getting preference callbacks and reloads bitmaps for nothing. Where it registers still needs a look. For the test, the host helper needs to accept a service class. A demo subclass makes `getBooleanResource("isDemo")` return true. The test then checks that a drawn frame's centre pixel matches the default wallpaper drawable.